On the passcode lock screen, deleting a digit and then typing a replacement makes the entered code wrong. For example, typing 1, 2, delete, 2, 3, 4 is not accepted as 1234. The dots clear, but the deleted digit still counts. Deleting should actually remove the digit, so that a corrected entry unlocks as expected.

The delete/cancel click handler in Passcode_Lock works from the fourth dot down to the first. It clears the drawable of the highest filled ImageView. It never touches C.passcode, though, and the comment above it admits this: the code relies on the next digit either resetting the string or landing at the matching position. In practice, once a slot is cleared after the user has typed 1 and 2, the old "2" is still in C.passcode. Typing 2, 3, 4 then appends to "12", and the comparison fails. The visible dots and the stored digits have drifted apart.

My fix is to trim the last character of C.passcode in each branch that clears a dot (four, three, two). I put that in a small helper, removeLastDigit, which skips a null or empty string. I am leaving the first-dot branch alone, because the next first digit resets the string anyway, and I am updating the comment to match. The test should type 1, 2, delete, 2, 3, 4 with "1234" stored and check that CallRecorderMain is launched.